Every class hour screen has a helper that opens the class hour question list, but each one has a different name: openCourseDetail, openRouter, openCourseTemplate, openRouterDetail, dispatchRoute and openAnswerPage. Several of these names suggest a course detail or answer page that the helper never opens. The helpers should share one name that says what they actually open, so readers are not misled.

In RichTextActivity, openCourseDetail returns early if mClassHour is not yet initialized. Otherwise it passes classHourId, mClassHour.courseTemplateId and mClassHour.name to RouterDispatcher.openClassHourQuestionList. The name implies a course detail screen, which is wrong. It also copies classHourId into a local that shadows the property for no reason, and it calls the template id courseDetailId. Both click paths call it after checking that classHourId is not 0L: the next-button listener and the debounced fabtn listener. The doc comment on mClassHour names the method.

I'll rename it openQuestionList in every activity that wraps openClassHourQuestionList. That keeps the name consistent across all of them, rather than picking a different name per screen. In this file I'll drop the shadowing local, rename the template-id local to courseId, and update the comment on mClassHour along with both call sites. The arguments and their order stay the same, and so do the isInitialized guard and the zero-id checks, so behaviour does not change. Because the helpers are private, no callers elsewhere should break, though the build should confirm that. A test needs only to confirm that tapping still opens the question list with the same extras, and does nothing before showClassHour runs.